The job-level tests for the story lifecycle do not yet cover two things a creator can do with a finished story. The first is switching a published story between private and public from the story screen. The second is deleting a published story from the My stories list with a long press. Each case should be checked end to end: the server state changes, the user sees the right toast, a story that is still running offers no delete, and acting on a story that has already been cancelled gives "No such story". A new chat test also needs some of this file's helpers.

Today the lifecycle test class opens stories through openStory and finds views in a story's post list through listView. Inside listView's loop it scrolls the RecyclerView to the position, measures it to 480 by 800, lays it out, idles, and reads the view holder. That scroll-measure-layout step is useful for any RecyclerView, not just gridPosts. I now need it for the My stories grid, and the chat test needs it for gridChat, so I want to pull it out into a shared helper.

I'll extract itemAt(list, position). It does the scroll, measure and layout and returns the holder's itemView. If there is no holder it returns a fresh empty View, so callers can call findViewById without a null check. listView then just calls itemAt(list, i). The old loop also called idle() after layout, and I'm leaving that out of itemAt. If some list turns out to need posted work to run first, the caller can idle. Several helpers go from private to package-private: openStory, listView, users, toast, confirm, and the new itemAt. The chat test in the same package imports them statically. That beats copying them or moving them into JobTestBase for now.

For J36 I log in a fresh user and build a published story with a small helper. The helper creates a solo story with createStorySingle, then posts "The end." with the ending flag set, which probably publishes it. I open the story, check that ivLock is shown, and click it. I expect the toast "The story is private now", privateStory true on the server, and the lock activated. A second click must give "The story is public now" and reverse both. I check the server and the view together so a UI-only flip can't pass. Last, I cancel the story in the backend and click again; the app should say "No such story" rather than fail quietly.

For J37 I create two published stories and one unfinished "Open door", then launch MyStoriesActivity. I wait until gridStories has more than six items, which I take to mean the list has loaded past whatever fixed entries it starts with; that is probably worth checking. storyItem walks the grid with itemAt, matches tvTitle, and returns the title's parent as the item to long-press. A long press on the running story must open no dialog. I check that by comparing ShadowDialog.getLatestDialog() before and after an idle.

Then I cancel "Glass bird" behind the app's back, long-press it, confirm "Delete this story?", and expect "No such story". For "Iron fish" the same flow should give "Story deleted". The server should return null for that story. No tvTitle in the grid may still read "Iron fish", and I scan every position through itemAt, so off-screen rows get bound too.

Edge cases: itemAt's empty-view fallback means findViewById returns null for unbound rows, so every caller must handle a null title. The toast helper waits for the latest toast's text, so each expected message has to differ from the previous one or the wait could pass on a stale toast. The messages in each test differ, so that holds.